The parameters of PaymentRefreshAction's coroutine methods have placeholder names: o and o1 in e, o in n, and o in q. A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. Give these parameters names that say what they hold, so the payment refresh flow is easier to follow and review. Behaviour must not change.

Right now e takes (Object o, Object o1). It casts o to c6.t_2 as the coroutine scope, and it passes o1, cast to j5.c_2, into n as the continuation. n already calls its first parameter continuation, but its second parameter is still just o. q feeds its parameter o to v5.a_2.H before it reads the profile. I'm renaming these to scopeObject and continuation in e, argument in n, and result in q, since that matches what each one is used for. The same renaming is going on in related files, such as state for the q0.v0_2 holders, so this keeps the naming consistent.

This is a rename only. The casts, the new-instance-per-run construction in n, and the unit return values all stay the same. Within e, the continuation name is only a parameter, so it does not clash with the one in n. The overridden signatures keep their types, so callers and the s5.e_2 and l5.i_2 contracts are unaffected. No new test is needed. Existing behaviour around a missing profile and the unit result should simply keep passing.